When request signing or incoming signature validation is turned on, concurrent requests through the servlet delegate can corrupt each other. Each call adds the signature handler to a handler chain shared by all calls, then takes it off again, and simultaneous calls overlap. Signed requests must handle their signature reliably under load, while unsigned requests keep running in parallel as they do now.

Right now `invoke` resolves the provider if needed, reads "wssdk.signature.sign.outgoing" and "wssdk.signature.validate.incoming" from `getProperties()` as Boolean objects, and if either is true calls `addServerSignatureHandler()` and sets `handlerAdded`. The handler goes into a chain that every call uses, and it is probably removed again later in the method based on `handlerAdded`. Nothing stops two threads from doing this at once. One call can add the handler while another is removing it, or a call can see a duplicate or missing handler partway through.

I'll read both flags first, with the same null checks, and route into a private `invoke(props, in, signed)` that holds the current body. The add/remove logic keys off the `signed` argument. When signing applies, the call to that private method runs inside `synchronized (this)`, so signed calls run one at a time. Unsigned calls skip the lock. I prefer this over synchronizing the whole method, which would serialize plain traffic too. It is also much smaller than copying the chain per call. The flags come from the delegate's shared properties, so probably all calls under one configuration take the same path. Any other `synchronized` methods on this object would now contend with signed calls, and that still needs a look. A test should fire several concurrent signed invocations and check that each one sees exactly one signature handler and that the chain ends up as it started. It should also check that unsigned calls are not blocked.